When the safety board versions are not yet known, new or converted safety setups default to checksum version 3.2. Older boards do not accept 3.2. Setups in this state should default to 3.1, the newest version those boards accept, so the saved setup stays loadable on them.

Today `SafetyFeatureSupport.UNKNOWN` is built with `ChecksumVersion.VERSION_3_2`. Its own doc comment says that when no board versions are reported, setups should default to the newest version the older boards accept, and it offers no three-position switch. Version 3.2 breaks that promise. The cause is the wrong constant. I will only change the argument to `VERSION_3_1` and leave the `supportsThreePositionSwitch` override returning false. Reworking how the version is chosen elsewhere is not needed for this.

Tests that pin the unknown-board default have to follow. `SafetySettingsConversionStrategyTest` saves a changed setup against a new current installation and asserts the loaded `VersionComponent` checksum version. That assertion should now expect `VERSION_3_1`. `SafetyCRCUpdaterTest` checks the version string after running the updater, so it should expect "3.1". That test still confirms the loaded CRC matches the generated checksum. It is worth checking whether checksum generation differs between 3.1 and 3.2 for any fields. The rest of the conversion test, the plane and IO configuration strings, should stay the same.